The battery status screen and its sibling screens call helper APIs under names and signatures that no longer line up. Examples are the status-bar helper methods, the preferences getter, the ad loader (which still takes the activity as a first argument) and the package of the battery model types. The screens should compile against the current shared helper API, with the same behaviour as before, so that all screens use one consistent set of calls.

Right now BatteryStatusActivity imports BatteryInfo and ConnectionState from com.power.model. It pads the top bar with StatusBarHelper.applyStatusBar and calls setLightStatusBar(this, false). It reads the charging count with PrefsHelper.get("open_power_charging_count") and loads the ad with loadAd(this, container). The sibling screens each use their own variant: applyStatusBarPadding, fitStatusBar, applyTopInset, putValue, getThemeResId for a boolean flag, and a loadAd that takes the activity. This drift is the problem. The shared helpers settle on fitTitleBar and setLightMode, on put plus typed getters, and on an ad loader that takes only the container.

In this file I switch the imports to com.device.status. I call fitTitleBar and setLightMode with the same arguments. The count text keeps its "次" suffix, and I read the count with getInt, because it is an integer and the typed getter makes that explicit. I drop the activity argument from loadAd. Renaming the calls at each site beats adding aliases to the helpers, since aliases would keep the old names alive. The stale-count caveat remains: the count is still read on each percent change, not observed.

The other screens need the same pass. BatteryInfoActivity needs getBoolean for isCameraRequest and getLayoutId as a function. SafeScanActivity and BatteryActivity move from loadContent and loadAd to initView and initData. Any screens not yet looked at probably need the same treatment. A test should confirm that the count text reads the integer value with "次", and that the ad loads into fl_a_conta.